The spellbook exporter carries clutter: an explicit Consumer cast when iterating spells, an import that exists only for that cast, and a temporary string used once. This is a readability cleanup to match the tidying elsewhere. Exported output must stay exactly the same.

Right now `export` adds the title and header, then calls `spells.forEach` with `this::addSpell` cast to `Consumer<Spell>`. It then stores `builder.toString()` in a local `text` and passes that to `SpellbookWriter.write`. The cast is the only reason `java.util.function.Consumer` is imported. If `addSpell` has a single overload that fits the element type, the bare method reference infers on its own. I still need to check for other `addSpell` overloads in the base class, because those might be why the cast is there. The `text` local is used once, so inlining the `toString` call is fine. The string is still built after every spell is appended and before the writer runs.

Once the cast goes, the import is unused and should go too. The try/catch does not change: it prints the stack trace and returns false on any exception. No other caller needs changing. A test should export a title and a few spells to a byte stream, compare the result with what the code produces today, and confirm `export` still returns false when the writer throws. The other files get the same kind of tidying: lowercase local names and dropping redundant casts.